The create-demo dialog loads the help icon for its question button from the images directory every time it opens, and that image is never released. Repeatedly opening the dialog leaks native graphics resources. The icon should be freed once the dialog's button goes away.

In CreateDemoDialog, the question button gets an Image built from Install.imagesDir plus "HelpIcon.png". The local qimage is handed to setImage and then forgotten. SWT images are native resources, and setting one on a button does not transfer ownership, so nothing ever calls dispose on it. Each time the dialog is built, another handle leaks. The clean place to release it is when the button itself is disposed. I'll attach a DisposeListener to questionButton that disposes qimage, which means making the local final so the anonymous class can capture it. That ties the image's lifetime to the widget that uses it.

I prefer this over tracking the image in a field and disposing it in a close or cleanup method. A field would need every exit path to be covered, while the dispose event fires however the shell is torn down. An image shared across dialogs might be another option, but I'm not attempting that here. The new DisposeEvent and DisposeListener imports are needed. A test should check that after the dialog closes, the button's image reports isDisposed.